Several fragments declare a list, fill it with an empty ArrayList, and then overwrite it straight away with the result of an offline database read. Some code also carries needless qualifiers or temporary variables. This clutter should go without any change in behaviour, so the fragments are easier to read and static-analysis warnings drop.

In DiseaseDetails, the offline branch creates an empty ArrayList for modelArrayList and then replaces it at once with databaseOfflineMode.readDiseases(). The empty allocation is never used. Later, when SearchDiseases.SEARCH_STATE is false, details is assigned from this.Ddetails, while every neighbouring field is read without the this qualifier. I am folding the declaration and the database read into one statement and dropping the redundant this. The behaviour stays the same: the list's size is still logged, and the same fields receive the same values. One thing to check is that no local variable shadows Ddetails in that scope, because then this would be doing real work.

The same cleanup applies to the sibling fragments. Antibiotic_Details gets the identical fold, and its one-letter variable d becomes databaseOfflineMode. In SearchBrands, Home, SearchDiseases and SearchAntibiotic, the throwaway new ArrayList before each read* call goes away. The onCreateView methods in SearchDiseases and SearchAntibiotic return the inflated view directly. It is probably worth confirming that the read* methods never return null, since the empty default was never a real fallback anyway. No new test is needed beyond checking that offline search and details screens still populate as before.